Several Robolectric test classes each carry their own copy of the same long click-through that puts product 1 in the cart from its detail screen, ticks it on the cart tab, settles, and lands on the order screen. OrderInfoTest, InvoiceTest and EndToEndTest all repeat it, with small differences, such as only OrderInfoTest being able to set a litre amount. When the UI flow changes, every copy has to be fixed by hand. What is wanted is a single shared way in the test host to reach the order screen, optionally with a chosen number of litres, so every test gets there the same way.

Right now the path to OrderInfoActivity is written out in each test class. OrderInfoTest has a private orderScreen(main, litres). InvoiceTest has its own orderScreen(main) with no litre option. EndToEndTest inlines the same steps after the device setup. They all switch the ViewPager to page 1, wait for the pull-to-refresh product list to have rows beyond its header and footer views, and click the first real item. They launch ProductDetailActivity from the next started intent, wait for the product name, add to cart and then wait for the "已加入购物车" toast. Then they switch to page 2, tick the first cart row, wait for the settlement total to leave "0", press settle, and poll for the next started activity. The copies have already drifted in naming and parameters. That drift is why the flow should live in one place.

TestHost already holds the shared helpers this flow uses: waitFor, launch, nextStartedActivity, text and waitForToast. So a public static method there fits best. A base test class would force an inheritance change on every test. I keep OrderInfoTest's litres parameter because it is the most general version. When litres is 0 the method skips the amount popup and the detail screen's minimum quantity stays. When litres is above 0 it clicks litreEditText and sets amountTextView in the latest popup window, then presses okTextView. InvoiceTest and EndToEndTest just pass 0. TestHost needs imports for ViewPager, LinearLayout, ListView, PullToRefreshListView, OrderInfoActivity and ProductDetailActivity. The callers drop the imports they no longer use. Unlike OrderInfoTest's private copy, this version declares no checked exception.

The edge cases are timing-related. The list count has to exclude header and footer views, or the click may land on a footer. The started-activity poll stores its result in a one-element array so the lambda can capture it. The cart-total wait makes sure the tick has registered before settling.

The existing assertions cover this without new tests. OrderInfoTest checks the default path through "500升" and the 3000-litre path through "20790.00" payable. InvoiceTest and EndToEndTest should keep passing unchanged through the shared helper.